The admin edit tests still carry the labels "A1–A3" in the class comment and "// A1", "// A2" and "// A3" above individual tests. These point to a numbering that means nothing to a reader of the code. They should go, so that the comments describe only what the tests exercise and readers are not sent looking for a reference that doesn't exist.

AdminEditJobsTest opens with a Javadoc that starts "A1–A3: the admin screens of another version". Each of three tests is tagged with a matching comment: A1 on editAndSaveAFeedsCatalogueData, A2 on editAUsersPersonalData and A3 on setAUsersRole. The test method names already say what each job does, so the codes add nothing. They also tie the file to some outside list that a maintainer can't look up. I'll drop the three tag comments and trim the prefix from the Javadoc. The rest of that sentence about the manifest Intent and the "feed" / "account_info" extras stays word for word.

The same kind of label probably appears in sibling test classes. OrderV1JobsTest's header reads "Order v1 (V1–V8)", so I'm cleaning those alongside this one, and the remaining test files still need a look for other codes. This is comment-only. No test logic, assertion or setup changes, and no new test is needed. The existing suite should simply still compile and pass.